The main content binding exposes its views under names that say little about what they are: imgback, container, txtNorList, rl1, listView and listView1, and includeFooter for an included layout that actually serves as the title bar. Two views handed to the constructor, the selected-funds card and the expandable header, are never kept, so screen code cannot reach them. Callers should be able to write things like searchInput, rvSearchFunds, rvSelectedFunds, selectedLayout and titleBar and get the right view. This makes the fund search and compare screen easier to read and to extend.

Today MainContentBinding declares ten public final fields: imgback, container, txtNorList, card, search, rl1, listView, listView1, scrollRoot and includeFooter. Each is marked @NonNull, and the constructor copies its arguments into them. The constructor also receives searchCard and linearHeader but stores neither, so those views are lost once construction ends. includeFooter is registered through setContainedBinding so its pending bindings run with the parent's. The names come from layout ids and hide each view's role. "listView" versus "listView1" does not say which list holds search results and which holds selected funds, and "includeFooter" sits at the top as a title.

I plan to rename the fields by role: searchIcon, headerLayout, selectedCountText, searchInput, compareLayout, rvSearchFunds, rvSelectedFunds, searchResultsLayout and titleBar. card keeps its name. I will add two fields, selectedLayout for the searchCard argument and expandLayout for linearHeader. I am keeping the constructor's parameter list and order exactly as they are. The concrete binding probably passes views by position, and changing the signature would force edits in every subclass for no gain. The setContainedBinding call should point at titleBar, and its comment should describe the included title rather than a footer. I am also dropping the @NonNull annotations, card's included, to keep the declarations compact. That removes nullness hints, so I need to check whether the androidx.annotation import is still used anywhere in the file.

Every caller that reads the old names has to move to the new ones. That probably includes code going through DashboardBinding's included content, and an old name left behind will simply fail to compile. A test should build the binding with distinct mock views and check that each field holds the argument in its position. The two positions most easily swapped are rvSearchFunds against rvSelectedFunds and selectedLayout against card. The test should also check that executing pending bindings on the parent reaches titleBar.